The second store appointment binding class no longer lines up with its base binding class. It still refers to the views by names such as titleView, countView, rateRow, distanceIcon and hoursView, and those names no longer match what the base class declares. The class needs to use the base class's current names so that the store appointment card builds and binds as before. The title, the formatted count and distance, the address, name, rating and opening hours, the rate, phone and hours visibilities, the icon margin and the click handlers must all reach the same views they reach today.

Today the constructor passes 22 bound views from the bindings array up to ProfileDetailsBinding, clears the tag on thirteen of those view fields and on mboundView0, and then calls r0 and e0. The bind method reads the dirty flags and fills the views under fixed masks. Mask 36 sets the title. Mask 40 formats the count into string 2131954113. Mask 34 attaches storehandler to three clickable views. Mask 49 pulls the Appointment out of the view model's LiveData, then sets the address, distance, name, rating and hours, the rate, phone and hours visibilities, and the icon's left margin. Every one of these writes goes through a field name such as clickableOne, rateView or phoneButton.

The problem is those names. The base class probably exposes the same views under different identifiers now, such as eleventhText, thirdText, actionButton, guideline, firstText, icon and fourthText, so the old references no longer resolve. The sibling binding classes that change alongside this one follow the same pattern. For example, ProgressListBinding3 moves from leftButton to closeButton, and StoreAppointmentBinding moves from mboundView7 to stateText. That points to a coordinated renaming of the base-class fields, not a local quirk.

I keep the logic untouched and only retarget each reference, one-to-one. The alternative would be to add local aliases or re-cast the views out of the bindings array. That would duplicate state that the base constructor already stores, and it could drift from the super call's ordering. The safest approach is to give each old name exactly one new name, applied everywhere it occurs. The pairs are countView to thirdText, distanceIcon to icon, distanceView to secondText, rateView to firstText, hoursView to fourthText, and so on. Each new name must replace the old one in every place: setTag, getResources, setVisibility, setOnClickListener, the y1.e_2.e text calls, and ViewBindings.setLeftMargin.

Several details must hold after the move. The rate row and the rating text must still share rateButtonVisibility, one value for both, which now means sixthText and firstText. The hours text and the hours visibility must both land on fourthText. The icon margin must still read its dimension from the same view it is applied to, choosing 2131165769 or 2131165753 by hasRate. Some mappings read oddly, such as a guideline that receives a click listener and a closeButton that takes the phone visibility. I will check these against the layout, because a wrong pairing would compile fine and silently move behaviour to the wrong view.

The inflation call keeps its arguments, 23 and sViewsWithIds, and only its qualifier changes to dividerTop. It is unclear why it bears that name, so I need to confirm that it resolves to the same static helper. The local LiveData variable becomes dividerBottom, and that is purely local. The t0(0, …) call and the null handling for the settings, LiveData, value and store stay as they are. Several comments still speak of rateRow, rateView and distanceView. They are worth updating, or at least reading with care.

A test should set a view model whose appointment has a store with a rate, a phone and opening hours. After executeBindings, it should assert that each text lands on the expected view, that the rate, phone and hours views are visible (0), and that the icon margin matches the hasRate dimension. A second case should use a store without these values and expect GONE (8). A third case should check that all three views receive storehandler, that the count format is applied under mask 40, and that the title is set under mask 36.